Chat history stops loading correctly once a conversation is longer than nine pages. When the next page's number has two digits, scrolling up asks for the wrong page, so older messages repeat or never appear. The whole history, back to the first message, must stay reachable by scrolling.

Right now checkHasNextPage in ChatPresenter reads the page number from only the last character of the next link. Page 3 works, but a link for page 10 yields 0 and page 11 yields 1. Nothing fails; the app just asks for the wrong page. I will instead take the "page" query parameter out of the link with Uri.parse and getQueryParameter. That reads the number whatever its length and does not depend on the parameter coming last. An empty next still leaves page as it is, and a link with no page parameter should probably still end up in the existing catch.

The current test has only 35 messages, so it covers two pages and never gets near a two-digit page. I will raise it to 305 messages, which is eleven pages of 30, so pages 10 and 11 have to be requested. Inside the await I will scroll to the last loaded item again and again until all 305 are loaded. Then I will check that "Сообщение 1" shows up at the oldest position.